The home screen banner in MainFragment calls the banner library through unclear single-letter methods such as a(7), a(list) and a(), plus a listener type named b. These calls are unreadable and fragile. The banner should use the library's readable public API, with no change in behaviour.

Right now MainFragment configures mBanner with several calls that are all named a. One takes 7, one takes an anonymous b listener whose a(int position) callback is empty, one takes the list of image URLs built from each advert's pvalue, and one takes no arguments and is commented as starting the carousel. The listener type is imported as com.youth.banner.a.b. Nobody can tell from these names what each call does, and any update to the library could silently change which overload a call binds to. The library has named equivalents, so I map each call to one: setIndicatorGravity(7), setOnBannerListener with an OnBannerListener whose OnBannerClick stays empty, setImages(imageUrls), and start().

Behaviour should stay the same. The gravity value stays 7 and the click handler still does nothing. I need to confirm that the named methods really match the old overloads, especially that a(7) was the indicator gravity setter. The library dependency version probably needs a look, and other places that use the short names, such as GlideImageLoader, likely need the same treatment. A manual check is enough: the banner should load the advert images, auto-rotate, and place the indicator where it did before.